The project no longer builds. The video bar view overrides touch, gesture and message-handler methods with signatures that do not match the current platform and library APIs. It also does not implement every member of the playback callback it registers for. Several screens use callback names and player methods that no longer exist. The video bar needs to compile again and keep its behaviour, so the video screens can be built and shipped.

VideoBar overrides onSingleTapUp, onTouchEvent and handleMessage with nullable MotionEvent and Message parameters. The current APIs declare these parameters as non-null. Kotlin treats a different nullability as a different signature, so these are not accepted as overrides. I am making the parameters non-null and leaving the bodies alone. handleMessage keeps `msg?.what`, which is now a redundant safe call but harmless. VideoBar also implements PlaybackCallback. That interface probably requires a reset member that VideoBar lacks. I am adding it to put playState back to 0. I take 0 to be the idle value, but I still need to check it against STARTED and the other state constants. That matters because the MSG_PROGRESS branch only polls the player while playState is STARTED, so after a reset the progress updates should stop.

The callers are broken in the same way. AvatarVideosPlayFragment, HomePageFragment and BaseGameFragment use listener names such as onPlaying, onPlayComplete and onRefreshRoom. They call player methods such as getVideoView and reset. They also import packages that do not resolve. Each of these has to match the real API. A test should check that a tap toggles the controls, that touch events are still consumed, and that after reset the progress message no longer updates the position.